When a setter such as setEdi_customer or setEdi_vendor is called on an EDIFACT invoice business object, anything bound to that field's property, such as a UI control, is not refreshed, even though the underlying value has changed. Listeners should see every new value that is written through the setter so that views stay in sync. The same behaviour is wanted across the related EDI business objects.

Each setter writes the new value into the field object with putValue, then, if the property has already been created, calls set on it with this.edi_customer (or the vendor or partner-number field). That is always the same object instance. The property probably compares the old and new value by identity or equality before firing, so handing it the same object counts as no change, and listeners never hear about the new content. The comment hoping to "throw change event for property" does not hold in practice.

The smallest fix that keeps the lazy property and the mutable field intact is to set the property to null first and then back to the field. Both calls then register as real changes, so the second one carries the current value to listeners. The catch is that listeners also see a short null in between, and they may need a check for that. I considered copying the field object instead, but that would break whatever relies on the shared instance. I apply the same two-step update to every such setter in this class and in the sibling Vda and Edifact classes. A test should bind a listener, call the setter with a new value, and check that the listener receives it with the property holding the field object afterward. It should also check that setting a value while the property is still null does not fail.